The match details screen, like the player browsing and team player screens, is full of redundant conversions. Keys and document IDs that are already strings get `.toString()` called on them again. Doubles that were just parsed get boxed with `Double.valueOf` before being handed to a formatter. None of this changes behaviour, but it clutters code that is already hard to follow and makes the score and overs formatting harder to read. I want these redundant conversions gone, with the displayed team names, scores, overs and extras, and the team-name matching, left exactly as they are.

In this activity, the listener that fills in the first and second innings takes the team name from `dataSnapshot.getKey()` and then calls `.toString()` on it. `getKey()` already returns a String, so that call only copies a reference. The fall-of-wickets listener does the same when it compares `child.getKey()` with `inning.teamName`. `loadData` does it twice: once when matching `item.teamName` and once when passing the key to `loadBatsmenAndBowlers`. The overs string is built with `df.format(Double.valueOf(Double.parseDouble(...)))`. That parses a primitive double, boxes it, and passes the box to `DecimalFormat.format`. Passing the primitive straight in goes to `format(double)`, and the "##.##" pattern with US symbols gives the same text either way. So 12.0 still shows as "12" and 12.3 as "12.3".

Nothing is broken here. These are leftover conversions that add noise. The same pattern shows up elsewhere, for example `doc.getId().toString()` and `snap.getId().toString()` in the player browsing and team player screens. Fixing it everywhere at once keeps things consistent.

The main edge case is null. The fall-of-wickets check already guards with `child.getKey()!=null` before comparing. Dropping `.toString()` there keeps the same semantics, because `String.equals` against a non-null key behaves the same. In the innings listener and in `loadData`, `dataSnapshot.getKey()` could in principle be null for a root reference. Before, that would have thrown from `.toString()`. Now `teamName` would quietly become null, `item.teamName.equals(null)` would return false, and `loadBatsmenAndBowlers` would not be called. These snapshots are children of a named scores node, so their keys are probably never null. I'll still check how the listener is attached to confirm that.

I'm deliberately leaving other things alone. The many `getValue().toString()` calls stay, because `getValue()` returns an Object that may be a Long or a Double, so `.toString()` there does real work. The separate "##.#" `oversFormat` path in the second innings is not part of this cleanup either. I'm also not restructuring the listener, even though setting `teamName` after `fallOfWickets` registers its listener is an ordering quirk that the existing comment points out. Changing that would change behaviour, and this work is purely cosmetic.

The other screens that call `.toString()` on Firestore document IDs get the same edit, since `getId()` returns a String. Other places in the project may use the same idiom and still need a look, but each one has to be checked so that I only strip calls on values that are already Strings, not on Objects.

For tests, the useful thing to pin down is the formatting: a snapshot with overs "12.0" should produce scores like "147-5 (12)", and "12.3" should produce "(12.3)". Matching by team name in `loadData` should still update the right innings entry and trigger the batsmen and bowlers load for that key. A fall-of-wickets child whose key matches the innings team should still be parsed, and one that doesn't match should be skipped.